Ad SDK tests that run after the first one in the same JVM don't start clean. The ad networks stay marked as initialised from the earlier test, so the network SDKs are not initialised again for the new Application. Each test should start the way a fresh process would.

The shared test base's startSdk starts a fake ad server and points AdInitConfig.URL_BASE at it. It then calls AdSdk.init with a fresh Robolectric Application. The AdsManger singleton survives between tests, though. Its per-network flags hasTmInit, hasBzInit, hasSIGInit, hasBDInit and hasHuYuInit stay true after the first test, so the Tianmu, Beizi, Sigmob, Baidu and HuYu SDKs are probably never initialised against the new Application. Banner, dialog, feed, full-screen and reward tests that rely on those networks would then behave differently depending on test order.

I'll reset those flags in startSdk, before AdSdk.init runs, and leave a comment explaining that this mirrors a new process. Rebuilding the whole singleton would be more invasive, and other state such as splashPlusAutoClose may be tested on purpose. Resetting only the init flags is the smallest change. The fields must be reachable from the test package, which I still need to check. The ordering test is simple: run several network tests in one class, as the dialog test does with Tianmu then Baidu, and each should still succeed.